The five Big/Small tournament screens (30s, 1min, 3min, 5min, 10min) each carry their own copy of the logic that settles a user's bets still marked Pending from periods that ended while the screen was closed. The copies are nearly identical but can drift apart. Settling should work the same way on every screen and be maintained in one place.

Right now settleEndedBets in the 1min screen does a single-value read of Accounts/{mobile}/1MinBets. It walks each period key, skips any key that compares greater than or equal to openPeriod as a string, and looks for a bet whose status is "Pending". On the first one it finds, it calls updatePeriodAndHistory for that period and breaks, so each period is settled at most once. On onCancelled it logs under a per-screen tag. The other four screens repeat this logic almost word for word. The only differences are the bets node name, the log tag, local variable names, and whether @NonNull is present. That duplication is the real problem.

I'll move the loop into one static helper. It takes the user's bets reference, openPeriod, and a Consumer<String>, and each screen passes this::updatePeriodAndHistory. The screen still picks the node, so the 1MinBets path stays here. The helper needs to keep the lexical >= comparison and the per-period break exactly as they are. The log tag probably becomes shared instead of per-screen. The DataSnapshot, DatabaseError and ValueEventListener imports may no longer be needed here, so that needs a look. A test should check three things: periods before openPeriod that have a Pending bet are settled once each, openPeriod and later periods are skipped, and periods with no Pending bets are left alone.